The SMProxy directory connection limits itself to TLS 1.0 by default, unless an administrator explicitly disables compatibility mode. Also, when the client key manager cannot be set up because of certificate or user errors, the failure is only traced and the connection carries on silently. We want modern protocols by default and a visible failure when key manager setup fails.

Right now the system property com.solrator.toolkit.smproxy.compat is read with a default of "true". So every deployment that never sets it goes into compatibility mode, and the protocol is pinned to TLS 1.0. I want the fallback value to be "false", which makes the old protocol something an administrator opts into. Anyone who truly needs it can still set the property to "true", and the equalsIgnoreCase check on that value stays as it is. Separately, the places that set up JSSEX509KeyManager catch CertificateException, and in one spot UserFatalException too, then only log at TraceLevel.BASIC and go on. After that the connection probably runs with no client key manager, and the real cause sits in a trace log.

In each of those catch blocks I'll keep the trace call and then throw an IllegalStateException that wraps the original exception as its cause. An unchecked exception fits here, since it doesn't change the method signatures. The outer catch of UserNotLoggedInException is a different path, so I leave it alone. Callers that counted on setup going ahead anyway still need a look. Tests should check that the default no longer logs that compatibility mode is enabled. They should also check that a CertificateException or UserFatalException during key manager setup comes out as IllegalStateException with the original as its cause.